The login log reader fails when the JVM runs under a non-English default locale. English month names such as "Dec" in the log timestamps do not parse, so reading stops early. Worse, a file whose reading failed part-way is still moved into the dated folder as if it had been fully processed, which hides the failure. Timestamps should parse the same way under any locale. A file that cannot be read through should stay in place, so it can be seen and reprocessed.

Right now `format1` is a `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` built with the default locale. Under, say, `Locale.GERMANY` the "MMM" field expects German month names, so a stamp like "17 Dec 2026 10:11:12" fails. By design, a parse failure ends reading of the whole file. The catch block only prints a message and calls `printStackTrace()`. Control then probably carries on to the code that moves the file into its date folder, so a half-read file is archived silently.

I'll give the format `Locale.ENGLISH`, matching the log's fixed English month names. I'll also have the catch rethrow as a `RuntimeException` instead of swallowing the error. That way the move after the try is skipped, and the `finally` still closes the reader. I'm not copying the skip-this-line approach used in the older reader, because this class documents that a bad stamp ends the file. What is wrong is only the archiving. I need to check how the runnables are started, so that an exception escaping `run()` ends only that file and the other files are still processed and moved. I'll also update the class and inline comments.

A test should set the default locale to Germany and run the parser over two files. One has valid stamps; its row should be inserted and the file moved to the dated folder. The other has a short "10:11" stamp; it should remain in the log folder unmoved.